The mysql query task and the stat-to-mysql task in dbq are empty stubs today. A "list" or "map" mysql query returns null, and stat results are never written to the target table. That means a dbq job against MySQL produces nothing. The two tasks should return real rows from the configured jdbc connection and insert stat rows into a named table, with binding of parameters.

The shared JDBC helper only reads table and column metadata. Its private executeQuery hands back a raw ResultSet. Nothing public runs an arbitrary select and returns plain rows, and nothing runs a write. QTaskMysql.execute and StatTaskToMySql's list/map branches are empty because they have nothing to call. I'll give the helper two public entry points. The first is a query that turns each row into a LinkedHashMap keyed by getColumnLabel in column order, so aliases survive and a map compares equal to test fixtures. The second is an update that binds params with setObject and closes its PreparedStatement in a try-with-resources. Putting this in the helper, rather than opening JDBC code in each task, keeps the single shared connection. I should probably check whether executeQuery leaves its ResultSet or statement open.

QTaskMysql should test restType, not queryType. Its "map" result is the first row, or null if there are none. StatTaskToMySql builds a backtick-quoted column list from the map keys with ? placeholders. Tests should cover list and map results, the empty-result null case, a case-insensitive type, and round-trip inserts.